When the text file can't be written, the helper in Util still hands back its path as if the write worked. It also leaks the stream when a write fails. Callers then go on to use a missing or partial file. The method should report failure instead, and it should always release the file handle.

Right now the method builds pathTXT from textFilesDir, strRootName and txtFileName. It opens a FileOutputStream, wraps it in an OutputStreamWriter, writes the text and closes the writer. If the write throws an IOException, close is skipped and the stream stays open. The exception goes to Crashlytics, and execution falls through to return pathTXT anyway. So a caller can't tell success from failure.

I'll open both streams in a try-with-resources block so they close on every path, and return null from the catch. Throwing instead would push a checked exception onto every caller. Returning null fits the existing style of logging and continuing, though each caller of this method still needs a look to handle null. Those are probably the code that uploads or shares the file. The platform default charset stays unchanged. A test should force the write to fail, for example with a non-writable directory, and check that the method returns null. It should also check that a normal write returns the path with the full text inside.